Opening the account key from the app should land on the current account's authorize page with that account's crumb, but today that screen is out of step with the web screen it builds on and with the account API, so it cannot do this. Separately, the fsc cookie that apps signed in on the same device share over the cookie broadcast has nowhere to be kept or read back. Both paths should work and be covered by sign-in tests.

AccountKeyActivity still overrides getScreenName and buildUrl, builds its URI with withContext, reads account.getCrumb, calls refreshSession and checks isSignedIn. Those names no longer match what BaseWebActivity, BaseUri and AccountBase offer, which probably means the screen does not build at all. I am moving it to getWebViewTag and getStartUrl, build(this), getTcrumb, refreshToken with an empty RefreshCallback, and accountSession.isLoggedIn. The early finish for a missing, signed-out or inactive account stays. So does the empty URL for a vanished user.

For the cookie, AccountManager gets getFsc and setFsc, both backed by the "fsc" key in prefs. setFsc takes a broadcast flag to say whether the value came from this app, but it only stores the value and tells no other app. The receiver is probably meant to store cv when cn is "fsc", and to put the kept value under "fsc" in the result extras when no value comes with the ask. I still need to check that the receiver is registered and does this.

The first test signs in alice, calls PhoenixActivity.startAccountKey, and follows the started intents into AccountKeyActivity. It checks that the page is not finishing, that the loaded URL without its query is the authorize path, and that the tcrumb parameter equals alice's getTcrumb. The second test sends an ordered broadcast carrying cn and cv, idles the main looper, and checks that getFsc returns cookie1. It then sends an ask with cn only and checks that the result extras give back cookie1.